The language screen no longer builds against the current messaging-service and view-wrapper accessors. It needs to build again while still showing its dialogs from the injected wrapper's factory, and still re-sending notification settings after a language change so the server receives the new language.

Right now `LanguageFragment` has two accessor reads that no longer fit. Its `dialogFactory` getter reads `viewWrapper.dialogFactory`. After `LocaleManager.setLocale`, it reads `messagingService` as a property on `LoggedActivity`. The other fragments now call `getMessagingService()` as a function, so the activity probably exposes the service that way now. I'll do the same here and keep the `flatMapCompletable` into `updateNotificationsSettings()` and the `Schedulers.computation()` subscription exactly as they are. For the factory, this fragment's wrapper provides `dialogFactory_2`. The name is unclear, and the other fragments each use their own wrapper's accessor. So I'll follow this wrapper rather than copy a name from another fragment.

The setter stays a no-op, so assignments are still ignored. I'm not touching `onCreatePresenter`, which still reads `viewWrapper.tipFragmentPresenter`. I still need to check that this property resolves on this wrapper. A test should confirm two things. First, a language change still triggers exactly one settings update through the activity's messaging service. Second, `dialogFactory` returns the wrapper's instance even after something is assigned to it.